The Bluetooth service class is hard to read and maintain because its names mislead. The bound-state flag is misspelled as "binging". The connect method's timeout parameter is called a scan timeout, although it bounds the connection attempt. Local variables carry member-style or misleading names. A log call uses an opaque tag instead of the class's own. Other classes in the BLE layer are getting the same naming cleanup, so this service should match them. Runtime behaviour must stay the same: connect, scan, notification setup and foreground start should work as they do now.

Right now the service tracks whether a client is bound in a public field `mIsBinging`. `onBind` sets it to true and `onUnbind` sets it to false, and `isBinding()` returns it. The name is just a misspelling of "binding". `connectBle` takes `scanTimeout` and passes `Math.max(scanTimeout, 15) * 1000` to the connector's timer as the connect timeout. So the parameter really bounds the connection attempt, and the javadoc already calls it a "connection timeout". Inside `onCreate`, the notification channel local is named `mChannel`, as though it were a field. The SDK level is copied into a local `SDK_INT` that is used only once. In the data listener, the received bytes go into a list called `hexArray`, but it holds raw bytes, not hex. One warning is logged under the literal tag "a.b.a.w.a" rather than `TAG`.

The fix is to rename, not to restructure. `mIsBinging` becomes `mIsBinding`, `scanTimeout` becomes `connectTimeout` in both the signature and the javadoc, and `mChannel` becomes `channel`. The `SDK_INT` local goes away and `Build.VERSION.SDK_INT` is compared against Q directly. `hexArray` becomes `byteList`, and the log call uses `TAG`.

Both the connect runnable and the scan runnable copy `mAddress` into a local `address`. The code hints at two ways to handle this: keep the snapshot and rename it, or read the field directly. I'll read `mAddress` directly at its single use in each runnable, in `getRemoteDevice` and in `setDeviceAddress`. There is a subtle point here. The snapshot is taken when the runnable starts, and the field read happens a little later inside the same `run()`. `onBind` is the only place in this class that writes `mAddress`, and the read is synchronous within the runnable, so the two should see the same value in practice. I still want to check that nothing else assigns `mAddress` while a posted runnable is running.

`mIsBinding` is public, so renaming it breaks any outside code that reads the field directly instead of calling `isBinding()`. I need to search the project for `mIsBinging` and update every caller. The same goes for `connectBle`. Java callers pass arguments by position, so renaming the parameter doesn't affect them, and only the docs change. I should confirm that `TAG` is declared in this class, because the new log call depends on it.

This work matches the other BLE classes. There the connector's tag changes from "a" to "BleConnector". `headerA`/`headerB` become `dataType`/`recordNumber` in `FrameUtil.buildFrame` and the session's sync state. The handler's misnamed `timeoutTask` becomes `eventListener`, and the `DataListener` supertype gets a plain `DataReceiver` name. The service should follow the same conventions so that the layer reads consistently.

Since behaviour must not change, tests should pin down what already happens. After `onBind`, `isBinding()` returns true, and after `onUnbind` it returns false. `connectBle` with a timeout under 15 still schedules the timeout task at 15 seconds, and a larger value is used as given. The connect and scan paths use the address passed in the bind intent's "mac" extra. Received notification bytes reach `analyticReceivedData` in order and without changes.